Several Robolectric tests repeat the same boilerplate to get at MainActivity's options menu: build a RoboMenu, call onCreateOptionsMenu, then onPrepareOptionsMenu. They also repeat how they pick up and start the last-launched service and how they check for pending track data. This duplication should go so the tests are shorter and read as intent.

In StartTest, two tests each build a RoboMenu over the activity and call onCreateOptionsMenu and onPrepareOptionsMenu before checking main_menu_start, and the first also checks main_menu_logs. RegisterTest and PreferencesTest do the same. The service tests copy a different chunk: read getNextStartedService from the app shadow, assert the component class, then buildService, create and startCommand(0, 1). That is why I am putting shared helpers on AppTestBase, which every one of these tests already extends: a static menu(MainActivity), a generic startedService(Class), and nothingPending(). I am not writing a per-file helper, because the same code sits in several test classes. The menu helper has to run both create and prepare, since enabled and visible states are set in onPrepareOptionsMenu. Returning the RoboMenu lets the first StartTest case keep one menu for two assertions while the second can chain.

With the helpers in the base, the RoboMenu and Intent imports become unused in several test files and need removing. AppTestBase needs the new imports. The assertions themselves do not change, so the existing tests passing with the same expectations is the check.